The controllers have naming problems that make them hard to read and maintain. In the live content controller, the handler behind `/listContent` is called `listUser`. The `@InitBinder` method starts with a capital letter, like a type. Local views are named with a leading underscore, and `updateContent` takes a parameter spelled `respons`. Similar slips appear in other controllers: misspelled handler names, one-letter locals, and stray unused statements. I want the names to say what the code does and follow normal Java conventions. Request mappings, view names and behaviour must not change.

Right now the controller's `/listContent` mapping goes to a method called `listUser`. That looks copied from the user controller, and it misleads anyone searching for the content list handler. `preAddContent` and `preUpdateContent` both build a local named `_modelAndView`. The leading underscore breaks Java naming convention and adds nothing. The binder method is `InitBinder`, which shares its name with the `@InitBinder` annotation and reads like a class. `updateContent` takes `HttpServletResponse respons`, a typo.

All of these are renames only. Spring dispatches by the `@RequestMapping` value, not the Java method name. It finds binder methods by the `@InitBinder` annotation, not by the method's name. So renaming `listUser` to `listContent` and `InitBinder` to `initBinder` should leave routing and date binding as they are. The `CustomDateEditor` with pattern `yyyy-MM-dd HH:mm:ss` and allowEmpty true stays unchanged. Parameter names in a handler signature don't affect argument resolution for servlet types, so fixing `respons` is harmless. I still need to check that nothing in the body of `updateContent` refers to `respons`. A leftover reference would break compilation. A quick search for any direct Java callers of `listUser` or `InitBinder` is worth doing, though controllers are rarely called that way.

I'm doing the same pass over the sibling controllers to keep things consistent. That covers `initBinder` in the push controller, `updateCaiPan` becoming `updateCabPush`, and `addSign` becoming `login`. `api_update_avater` gets its spelling fixed. Names like `s`, `rad`, `m5pwd` and `resultOra` become descriptive. Two dead statements can go: a bare `request.getSession().getAttribute("user")` whose result is discarded, and an unused `cUserIds` read. Both only read a session attribute, so removing them should not change behaviour. In `addUser`, the `return _mv = new ModelAndView(...)` assignment becomes a plain return. I'm not adding a shared base class or merging the duplicated binder methods. That would be a structural change, and this should stay a safe rename.

There's no new logic to test. A check should confirm that each mapping still resolves: `/listContent`, `/preAddContent`, `/preUpdateContent` and `/updateContent`. Each should return the same view names as before, `live/addContent`, `live/updateContent`, and `error` with `toPage` set to `live/listContent.do` when `ZAException` is thrown. It should also confirm that a date string in `yyyy-MM-dd HH:mm:ss` still binds into `CabLiveContent`. That shows the renamed `initBinder` is still registered.